The offline mutation policy base class declares its API client and its extension receiver with unclear type names that do not match what services pass in: an Apollo client and the RxJava Observable returned by toObservable. It should accept those real types, so that services using it compile.

Today OfflineMutationPolicy takes `api` typed as h.b.a.b. Its `withOfflinePolicy` extension is declared on k_2<Response<T>>, which is imported from m.a. TrainingMarkDoneService subclasses it with an ApolloClient. It calls `withOfflinePolicy` on the result of `api.mutate(this).toObservable()`, and that helper now returns io.reactivex.Observable<Response<T>>. Those types will not line up with the unclear ones, so the policy base class has to speak the same vocabulary. I could keep the odd names and add aliases. I won't, because the neighbouring code in this package (toObservable, BaseRetrofitService) and OfflineSynchronisationInjector are moving to ApolloClient and Observable directly. Aliases would just hide the mismatch.

The body of `withOfflinePolicy` stays as it is. It records the policy on the enclosing instance and returns the same observable. The `policy` default of ADD_NEW also stays. I still need to check any other subclasses and the error handler that reads `policy`. A test should confirm three things. A subclass builds with an ApolloClient. `withOfflinePolicy` returns the very same Observable instance. It also updates `policy`, which starts as ADD_NEW.